FileWatcher has a couple of spots where temporary local variables are declared and used only once: the completion handler in the constructor, and the Unit value returned when an observer is stopped. They add noise without meaning. The code should read directly, with no change in behaviour.

Right now the constructor builds a FileFlowHandler into a local, then passes it straight to FlowKt.onCompletion on the flow made from recentSizes. The stop path removes the observer for filePath from the map, calls stopWatching, copies Unit.INSTANCE into a local named unit, and returns it. If there is no observer it returns null. Neither local is read anywhere else, so both can be folded into their single use. I keep the comment about FileFlowHandler stopping every observer on completion beside the onCompletion call, because it still describes that line.

This is a pure cleanup. The handler is still created once per FileWatcher, Unit.INSTANCE is still returned when an observer exists, and the null return is unchanged. Nothing else in this file depends on those names. No new test is needed. Existing tests around watch, stop and flow completion should pass unchanged, and that confirms the behaviour is the same.